The page activities no longer line up with the current base activity and the data-binding configuration type it expects. PreventionActivity still imports a local BindingConfig and calls the old title and loading-dismiss helpers, so it is out of step with sibling pages that use the architecture library's DataBindingConfig. The prevention page should build against the shared base class again, keep the same layout, binding variables, title and loading behaviour, and match the other screens.

PreventionActivity overrides getDataBindingConfig and returns a BindingConfig built from R.layout.activity_prieventon with variable id 12 for the view model. Extra params come through addBindingParam: 10 for a BackListener, 13 for a LinearSpacingDecoration(30) and 2 for a stable-id PrieventonAdapter. initView sets the title with setTitleText, and the result observer in heartDevice calls dismissLoading. Sibling activities such as JobProgressActivity, FilterJobsActivity and FeedbackActivity are moving to com.kunminx.architecture.ui.page.DataBindingConfig, setPageTitle and hideLoading. That points to a BaseActivity contract built on those names, so this file probably fails to compile until it follows.

The fix is mechanical. I change the import and the return type, construct DataBindingConfig with the same arguments, and rename the two helper calls. addBindingParam and the getDataBindingConfig name already match, so unlike some siblings there are no builder or override renames here. The variable ids and layout must stay exactly the same, or the generated binding will attach the wrong objects. Everything else stays as it is: the refresh callback, pageNumber and the error toast. I still need to check that BaseActivity really exposes setPageTitle and hideLoading with the same semantics. A check should confirm the page inflates, shows its title, dismisses the loader when the request returns and binds the adapter and decoration.